The UI lambda classes in the app, such as the downloads sheet's delete-dialog content, still derive from the project's own AbstractLambda base. They should share Kotlin's standard lambda base, so every function object follows one consistent convention across the codebase and the in-house base can eventually go.

DownloadsSheetContent is a Function2 lambda. It captures the selected-book state, the DownloadsPage and the dialog-visibility state, and drives the delete dialog's confirm button. Today it extends lambda.AbstractLambda. Fourteen sibling lambdas extend that same base, among them StateBoundLambda, DismissHandler, ClickAction, RetryAction and the welcome and splash content classes. I am moving all of them to kotlin.jvm.internal.Lambda&lt;Object&gt; together, so no class is left split between the two bases. I am not wrapping the old base or aliasing it, because that would keep two hierarchies alive.

The risky spot is the constructor. Kotlin's Lambda takes the arity in its constructor, so each subclass's super call probably has to pass 2 for a Function2 and 0 for a Function0. Those calls still need checking against what AbstractLambda expected. Any code that type-checks against AbstractLambda or calls its members also needs a look. A test should confirm that confirming deletes the selected book and hides the dialog, and that the reported arity matches each interface.